When the device's last known location is fetched for a new fence, the map currently drops a bare marker and recenters. The chosen point should get the same address lookup and marker focus as a point picked by dragging the map, so the screens behave consistently.

In DeviceLocationTask, a successful fetch converts pendingPoint from GPS to map coordinates with convertGpsToBd and stores it in markerPoint. It then calls activity.addMarker to draw the point, sets radiusChanged so later device-button clicks only recenter, and calls setMapCenter(true). This path probably skips the reverse geocoding that fills in the address for the point. The map-touch listeners and DeviceLastLocationTask are moving to requestReverseGeoCode, with focusOnMarker in DeviceLastLocationTask, so I do the same here. That way every path that picks a point goes through one entry point, and the address and marker stay in step.

The convertGpsToBd step and the radiusChanged assignment stay as they are. requestReverseGeoCode presumably places the marker once the geocode result comes back, so I still need to check that it draws the marker even when the geocode fails. Otherwise the device point could go missing. focusOnMarker has to work before that async result arrives, because markerPoint is already set at that moment. A test should check that the marker, the address and the map center all match the converted point, and that a second device-button click recenters the map without fetching again.